The reminder notifications ("missing you", the unlock-barrier reminder and the others) are now registered and scheduled through the app's new alarm scheduler. The broadcast receiver that their alarms wake, however, still looks up its entries, its foreground flag and its context in the old re-engagement manager. A due reminder should be shown from the entries that were actually registered, while the app is not in the foreground. Until then, players probably never see these reminders.

Today GaldefenNotificationsReceiver reads the visible flag, the reengagements map, removedCodes and the context from ReengagementManager.getInstance(). GaldefenInitializer now builds NotificationScheduler.INSTANCE from the fully populated map instead. The alarms are created by NotificationScheduler.createIntent, which targets this receiver and puts the id in "ren.request_code". So the receiver has to look things up on that scheduler. The old manager probably holds none of these entries, and whether it is still set up anywhere needs a look.

I keep the receiver's logic exactly as it is and only point it at the scheduler. The foreground check becomes inForeground. The lookup becomes notifications.get(requestCode). The removed-ids check becomes scheduledIds, which the scheduler documents as ids no longer registered, so the silent-ignore rule for removed codes keeps its meaning. The content now comes from Entry.config. I do not fold the removed-ids test into anything else, because an unknown, never-removed code still has to produce a warning. Which code sets inForeground still needs checking.

Entry.matches is polymorphic. The base entry accepts any alarm of its id. TimedNotification rejects extras without "extra_unlock_barrier" and, when the key is present, stores the barrier in a preference. Calling matches therefore has a side effect, and it must stay ahead of showNotification.

Tests should pin down these cases. A registered id shows its config with the intent's extras when the app is in the background. In the foreground the receiver only warns. An unregistered id in scheduledIds is ignored silently. Any other unknown id warns. A TimedNotification alarm without the barrier extra shows nothing.